The EventBus subscriber methods in OrderDealingActivity have capitalised names like RefreshEditMaterialEvent and RefreshPicEvent. These read like type names, not like methods that react to an event. They should follow the Java method-naming convention and say which event they handle. The other activities that subscribe to the same events should match.

Today OrderDealingActivity has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). The one that takes an EditSuccessEvent reloads the after-sale detail through the presenter's loadAfterSaleDetail(orderNo). The one that takes a RefreshEvent calls finish(). Their names start with a capital letter, which breaks Java convention. They also describe a "refresh" action rather than the event received, and RefreshPicEvent even looks like an event class. I'll rename them to onEditSuccess and onRefreshEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the behaviour and threading stay the same.

The same pattern appears in OrderFinishActivity, and OMDealEditFeeActivity has a Material subscriber named selectMCallBack, so I'll rename those too. The comment in useEventBus that names the old method needs updating as well. It's worth grepping for any direct or reflective calls to the old names. A test should check that posting each event still reloads the detail or closes the activity.